The view binding for FullLongActivity looks up each view through a helper called `butterknife.a.a_2.a`. That name is unclear, and it does not say whether a call only finds a view or also checks its type. Sibling binding classes share the same problem. I want this binding to use ButterKnife's standard required-view helpers, `findRequiredView` and `findRequiredViewAsType` in `butterknife.internal.Utils`, the same way the other bindings do. The binding should stay readable and consistent across the project. It must still fill every field from the same view IDs with the same field descriptions.

Right now the constructor of `FullLongActivity_ViewBinding` assigns ten fields on the target. Each one comes from a call to `butterknife.a.a_2.a(source, id, description, ...)`. Nine of those calls pass a class argument: `HintView`, `Banner`, `TextView`, `RecyclerView` and `ImageView`. The `rl_view` call passes only the source, ID and description. So one overloaded, opaquely named method handles two different jobs: plain lookup and typed lookup. A reader cannot tell which from the call alone.

The fix is to split those calls along that same line. The nine calls with a class argument become `butterknife.internal.Utils.findRequiredViewAsType`. The one call without a class argument, for `rl_view`, becomes `findRequiredView`. The `rl_view` field is probably declared as a plain `View`, so a typed lookup would add nothing there.

Every ID and every "field '...'" description stays exactly as it is. That keeps the error text readable if a view is missing. This file already writes the helper with its full package name at each call site. I will keep that style rather than add an import, which keeps the edit local to the constructor. Other bindings use an import of `butterknife.internal.Utils` instead. The `ExpertMainActivity` binding currently imports the project's own `com.syronix.mobile.zzj.utils.Utils`, and that binding needs the same move.

I do not want to write a local wrapper or keep the old helper as a shim. Either would leave an unclear name in place, and the library helpers already give the required-view behaviour these bindings need. There are two edge cases. The first is `rl_view`: it must stay an untyped lookup, and giving it a guessed type could fail the cast. The second is the `R.id` names. These do not always match the field names, for example `R.id.hintview` feeds `hintView`. They must be carried over unchanged.

The other `_ViewBinding` classes that call the old helper need the same conversion. Any that still import it should get the import swapped too. The old helper should probably be removed only after a search finds no remaining callers. A test should inflate the activity's layout, bind it, and check that all ten fields are non-null and of the expected types. It should also confirm that a layout missing one of these IDs fails at bind time. That failure should probably carry a message that names the field description.